The video list screen, like several other screens, decides what to do with a network result by comparing the handler's message code to bare integers such as 1, -1, -567, 100 and -100. The same numbers are passed again when the request is started. Nothing ties the two together, and nothing says what each number means. A mismatch would be easy to make and hard to spot. The handler and the request calls should refer to the shared, named result codes of the data-loading helper. Behaviour must stay exactly the same.

Right now the VideoListActivity handler switches on msg.what using literals. 1 means the course list loaded, -1 means it failed, -567 means there is no network, and 100 and -100 are success and failure for the education video request. The two request methods pass the same literals, 1 and -1 for the course list and 100 and -100 for the video list, into DataLoad.loadData as the codes it should post back. The value -567 is never passed by this activity, so it is probably a code the helper emits on its own when offline. The problem is not a bug in behaviour. The meaning of each code lives only in the reader's head, and it is copied between the call site and the switch.

I will switch both sides to named constants on DataLoad: LOAD_DATA_SUCCESS, LOAD_DATA_FAIL, NO_NETWORK, MSG_EDU_SUCCESS and MSG_EDU_FAIL. I could define private constants in this activity instead, but the same codes appear in VideoDetailActivity, HomeMainActivity, MainActivity, NewsDetailActivity and ScoreActivity. HomeMainActivity also uses the school lookup codes 35/-35 and 36/-36. One shared set on the helper keeps them consistent, and NO_NETWORK belongs with the code that produces it. The constants must be compile-time final ints so they still work as case labels. Their values must match the old literals exactly, or existing behaviour shifts.

One risk needs a check. HomeMainActivity's handler also has its own cases, such as MSG_SCHOOL_SUCCEED. If any of those collide in value with a new DataLoad constant, the switch will not compile, and that would at least surface the clash. A test should confirm the constants equal 1, -1, -567, 100 and -100 and that each handler still reacts the same way to each code.